The response handlers in FavoriteActivity, and in other screens that share the async HTTP handler, switch on bare request codes such as 5074, 5029 and 5030. A reader cannot tell which request a branch handles without tracing the call that started it. A typo in a number compiles and fails silently. The same code is also repeated across many screens with nothing to tie the copies together. Handlers should identify requests by a readable, shared name so the intent is obvious and mismatches are harder to make. Behaviour must stay exactly the same.

In FavoriteActivity the handler's onSuccess and onFailure each switch on requestAction using raw integers. 5074 deletes a comment and tells the topic holder to drop it. 5029 removes a favorite at the position kept in the handler's context. 5030 loads the favorite list and stops the refresh spinner. The same numbers show up elsewhere. BabyCircleFragment handles 5074 and BabyCircleDetailActivity handles it too, and other screens compare against 5104, 5111, 5002 and 5033. Nothing links these literals to the API calls that send them, so each one is a magic number copied by hand.

I'll point every handler at the named constants in the network package's Coder class: DEL_COMMENT, DEL_FAV, LIST_FAV, TOPIC_DETAIL, LIST_TOPIC and so on. Each screen gets an import of Coder. Comments that mention a number, like the SplashScreenActivity note about 5111 or the LoanRefundActivity note about 5033, change to the constant name. One alternative is per-activity private constants, but that only moves the duplication around. Another is an enum, but it would force the handler signature away from int and touch every API call. Switch cases need compile-time constants, so the Coder fields must be static final ints. Probably they already are, if the API classes use them.

The main risk is mapping a literal to the wrong name. I need to check that each constant's value equals the number it replaces, for example that DEL_FAV is 5029 and LIST_FAV is 5030, and that no two cases in one switch collapse to the same value. A test should send each named request through the handler and confirm the same branch runs as before: the same toasts, the comment and favorite removal, and the spinner stopping on both success and failure.